The mesh spacing lookup in Inventory is named as if it were about something else. The helper that maps the per-direction code (6, 7 or 8) to a pixel distance is called frameForState. The array it reads is LevelThresholds.levelThresholds, with a comment calling it "three threshold values." In fact these values are the mesh point spacings, in pixels, for engines 6, 7 and 8. The names mislead anyone reading the offset math or drawEngine. I want the naming and comments to say what the values are, with behaviour left exactly as it is.

Right now frameForState takes a code and returns LevelThresholds.levelThresholds[0], [1] or [2] for 6, 7 and 8. Any other value falls back to index 0. The two offset routines call it with entries of dirCodes and use the result directly, shifted left by one, or negated. The array holds 10, 12 and 15. initDirCodes sets every entry to 6, and its comment ties 6 to "the first threshold" and to the first frame row in drawEngine. Nothing here is a threshold or a frame. The value is a distance in pixels, picked by engine number. The current names make a reader hunt for a comparison that never happens.

My plan is a pure rename. frameForState becomes spacingFor, its parameter becomes engine, and the field becomes LevelThresholds.spacings. The field's doc comment will say it holds the mesh point spacings of engines 6, 7 and 8, in rising order. I'll update the method's own comment and the initDirCodes comment to match. I could also rename dirCodes or the LevelThresholds class itself, but that touches more call sites. The class name is less misleading than the field name, so I'm leaving both for now. The switch shape stays too, including the explicit case 6 alongside the default. Folding them would change nothing, but it would obscure that 6 is a real engine and not just "unknown."

The field is public static, so other code probably reads levelThresholds. I need to search the project and update every reference, or the build breaks. drawEngine's use of the codes deserves a look as well, to make sure the new comment stays true. A test should pin the returned values: 10, 12 and 15 for 6, 7 and 8, and 10 for an unknown code. It should also check the doubled and negated offsets for the relevant cases, so the rename visibly leaves results unchanged.